Right-clicking a file that is already selected in the peer's remote explorer table seems to leave the table's selection stuck "adjusting", as if the mouse were still held down. Anything that waits for the selection to settle, such as actions or views tied to the chosen file, may then never react. After a full right-click (press and release) on a selected file, the selection should be settled. There should also be a regression test for this in the file-sharing tests, so the behaviour stays fixed.

The explorer content pane is a CellSelectionTable. Swing's table UI normally sets valueIsAdjusting on the selection model when a button is pressed and clears it on release. My suspicion is that the custom cell-selection handling treats button-3 gestures differently, probably for the context menu, and skips or consumes the release path. That would leave the model adjusting after a right-click on a row that is already selected. I want a test that reproduces exactly that gesture against a real remote table rather than a bare JTable, because the behaviour depends on the project's table class.

To get a realistic table, I am adding a helper alongside the existing tests. It creates a temp directory holding one file and registers it as a share named "docs" through KFSVirtualFolderManager. It then starts a Zone with that saved share config, joins Alice and Bob, and builds Bob's ClientGui with the existing gui helper. It takes the share's VirtualPath from the shares helper, browses the remote storage into it, and uses await until the RemoteBrowser's current path is the share and the folder has contents. It then returns the content pane. I use fully qualified Swing and AWT names so the file's imports stay unchanged.

The test selects row 0 and synthesizes MOUSE_PRESSED and then MOUSE_RELEASED with BUTTON3_DOWN_MASK at the cell's corner, with popupTrigger set to false. It dispatches both events directly inside invokeAndWait. This avoids a Robot, keeps the test usable headless, and keeps it deterministic. Sending both events matters, because press alone legitimately leaves the model adjusting. The assertion runs after the EDT block finishes and checks only that getValueIsAdjusting is false.